The solver wrongly answers problems with several if-then-else terms. Each such term should get its own constant, but all of them collapse into one. For example, c = if q then 1 else 2, d = if q then 3 else 4, c + d = 5 should be unsatisfiable, and it is not. The result is wrong verdicts.

A Variable is a free constant, and two of them count as equal when their names match. SymbolRewriter names the constant it creates for each Epsilon "eps". That means every if-then-else term gets a constant equal to every other one. In the c, d example, both terms end up with the same symbol, and the solver reasons as if they were one value. Renaming with a counter would work, but it leaks into names and could clash with user constants. I'd rather mark the constant as fresh: it equals only itself whatever its name, and the name stays "eps" for printing. I keep the one-argument constructor, which delegates with fresh set to false, so existing callers behave as before. equals first checks identity so a fresh constant still equals itself.

hashCode stays name-based. That's fine for correctness, since equal objects still share a hash, but I should still check whether anything relies on it. SymbolRewriter passes true for eps. Its test can no longer build an equal "eps" by name. It should compare against the rewriter's own symbol and check the name string instead. An end-to-end test should pin down the two-if-then-else problem answering false.